On the liabilities analysis page, the recommended products list should show each product's term as a range with a unit, such as a number, a dash, a number, then 天 or 月. The test for this page does not check the term label, so a blank or malformed term could ship unnoticed.

LiabilitiesAnalysisActivityTest waits until the recommended list has more than one child and the first row has a non-empty product_name. It then taps that row and checks the detail intent. Nothing looks at the R.id.term TextView, so a term rendered without its unit, as a single number, or left empty still passes. I want the test to read the first row's term text and assert that it matches two digit groups joined by a dash and followed by 天 or 月. I pass the actual text as the assertTrue message so a failure shows what was rendered. That means importing assertTrue.

I do the check after the existing await, because by then the row is bound. The pattern is anchored through String.matches, so stray whitespace or extra text fails it. That is deliberate. It also fails if the adapter leaves the term blank. A single-value term with no range would fail too. That is probably fine if the server always sends a min and a max, but I should confirm this against the test server data. The adapter that formats the term may need to change as well, and that needs a look. Other tests are being tightened alongside this one: QuickLoginHelperTest now checks the dialog title, and BillImportTest checks the banner clicks.